In the search screen's Done handler, the local variables holding the start and end dates are named `dataFrom` and `dataTo`, although they read the `dateFrom` and `dateTo` fields. The misspelling makes the date-range check harder to read. Rename them to match the fields, with no change in behaviour.

When the title bar's right button is pressed, the handler reads the text of the `R.id.dateFrom` and `R.id.dateTo` views through `SaasUtil.nullToStr`. It stores the results in `dataFrom` and `dataTo`. If both are non-empty and `SaasUtil.compareDate` returns a value greater than zero, it shows the `warning_dialog_date` warning and returns. The logic is fine, but the names say "data" where the values are dates. A reader could take them for a payload instead of the two ends of a range. The fix is to rename them to `dateFrom` and `dateTo`, which matches the view ids they come from.

This is a pure rename inside one block. The empty-string checks, the `> 0` comparison and the early return all stay as they are. Other classes are getting similar tidying in this pass, but nothing outside this block depends on these local names, so nothing else here needs to change. No new test is needed. The existing behaviour to keep is that the warning appears only when the start date is later than the end date and both fields are filled in.